The GCM listener that builds the group notification is hard to follow. Its "open the group" tap action uses throwaway names like intent1, bundle1 and intent2. onMessageReceived also copies bundle.isEmpty() into a local that is used only once. Please tidy this so the code says what it does, without changing notification or message handling behaviour. This is part of a broader naming cleanup across the app.

In the group-notification branch, the tap action is built from intent1, which targets MeActivity. Its extras come from bundle1: "id" set to gid, "redirect" set to true, and "type" set to "Group". It is wrapped in intent2 through PendingIntent.getActivity with request code 3 and FLAG_UPDATE_CURRENT, then passed to setContentIntent. The numbered names hide that this is the "open the group" action, as opposed to the "Accept" action added just above. I'll rename them to openGroupIntent, openGroupExtras and openGroupPendingIntent. The request code, flags, extras keys and notify id 3 stay exactly as they are, so the resulting notification is identical.

In onMessageReceived, isEmpty is a local that holds bundle.isEmpty() and is read once, in the if inside the try. I'll inline the call there. The bundle isn't modified between the two points, and bundle.toString() is still logged first, so behaviour doesn't change. I'm keeping it to renames and inlining rather than extracting a helper for building the PendingIntent, because that would widen the change beyond a naming pass. The companion renames elsewhere, such as handleResponse and followButtonListener, are separate files and don't touch this one. A test, if any, should check two things. First, the content intent still opens MeActivity with the same three extras and request code. Second, an empty bundle still skips JSON parsing.